The calendar assistant's app functions can create, find, update, delete and complete events, but there is no way to fetch a single event by its id. An agent that already holds an id still has to run a date-range search to learn its details. Also, the suspend blocks behind these functions use names that no longer match the calendar editor and the parameter classes, so they cannot run against them.

A `getEvent` function should take an `eventId` and an optional `occurrence` day and return that event. When no day is given, it should return the first occurrence. The existing functions should keep working.

Each app function runs as one branch of `CalendarCoroutineTask.invoke`, chosen by `caseIndex`. Branches 3 to 10 handle createDeadline, createEvent, createReminder, createTimePeriod, deleteEvent, findEvents, setEventCompleted and updateEvent. Indices 11 to 17 are taken by other blocks. Anything outside that range falls through to the removeParameters block. Every branch pulls the calendar object from the service's lazy `assistant` and calls `describe`, `repository.insert`, `summarize`, `find`, `getEntry`, `findOccurrence`, `delete` and `update` on it. It reads params fields such as `notes`, `startDate`, `endDate`, `id`, `date` and `completed`.

Those names do not match what the blocks actually receive. The lazy on the service is `inventory`, and the object behind it is the calendar event editor. The editor exposes `store`, `createEvent`, `parseRepeatRule`, `summarizeEvent`, `listOccurrencesBetween`, `findEvent`, `getEventOccurrence`, `deleteEvent` and `changeEvent`. The params classes call their fields `repeats`, `firstDay`/`lastDay`, `eventId`, `occurrence`, `occurrenceTime`, `done` and `from`/`to`.

I will bring the editor types into the file under the short names the blocks already use, such as CalendarAssistant, NewEntry, EntryType, DeleteScope, Location, ActionResult and EventDuration. That way the branch bodies keep their shape and only the member calls change. The helper calls move as well. Ids come from `UUID.randomUUID`. The blank check becomes `description.isBlank()`. Alert lists come from `Alerts`. Invalid arguments go through `ErrorReporter.invalid`. Dates in messages are formatted by `DateLabelFormatter`. The completable check becomes `EventKinds.isTask`. The `EventDefaults` object I am relying on offers `schedule`, `START_OF_DAY` and `ALL_DAY_DURATION`. The `buildAlerts` call and the `deadlineDuration` value in the deadline branch still need a look so they resolve somewhere.

The behaviour inside each branch should not move. A deadline with no time still goes to start of day with a warning. While the description is blank, its alerts are still filtered to those whose trigger time compares `>= 0` against now. Events with no time still become all-day, and a missing `durationMinutes` still means 60. A reminder with no parsed alert type still becomes ALARM, with the warning about saying "notification". A time period ending before it starts is still reported as invalid and returns null. An end equal to the start is still stored as no last date. A completion on a type that cannot be completed is still rejected before anything is written. The occurrence is then re-read after `setDone`, so the response carries the new state.

For getEvent I am adding index 18 and widening the fallthrough comment to "outside 0 to 18". The block has only `first` and `second` slots, and every function branch but findEvents puts the service in `first`. Unlike the other functions, getEvent gets no params object; the runner reads "eventId" and "occurrence" directly. So I pack the id and the optional `LocalDate` into a `Pair` as `second`, rather than inventing a params class that the functions' schema does not have. The id is cast to String. A null occurrence is passed through as null to `getEventOccurrence`, which then picks the first occurrence. The result goes through `toEventResponse` like setEventCompleted does. The function-id dispatch in `SuspendTaskRunner` kind 15 has to construct this block with index 18.

Tests should cover these cases:
- getEvent with and without an occurrence day.
- An unknown function id, which should be not found.
- setEventCompleted followed by a read that returns the new done state.
- The deadline alert filter keeping an alert that triggers exactly now.
- A time period with end equal to start being stored without a last date.
- An end before the start producing the invalid report and inserting nothing.